The feature-list screen still calls helpers and fields that the shared UI code no longer provides under those names. It uses the old avatar helper with the person's `photoUrl` and `name`, a bullet list drawn from `PendingFeatures.items`, and the `mutedText` colour. It should use the shared avatar widget with the person's current avatar and name fields. The bullet list should show the platform limitations instead, in the current muted text colour, so this screen stays consistent with the rest of the app.

There are two branches in this content class. One casts the payload to `Pessoa` and draws an avatar at size 34 through `Avatars.Avatar(person.photoUrl, person.name, …)`. The other draws a heading, an 8-unit spacer and then one "• " line per entry of `PendingFeatures.items`, coloured with `ChatColors.mutedText` at size 14. Across the app, avatars now go through `WidgetsKt.Avatar`. `Pessoa` exposes `avatar` and `nome`, and `ChatColors` names its tiers `text2`/`text3`, where `text3` takes the place of the old muted shade. So I swap in `WidgetsKt.Avatar(person.avatar, person.nome, 34, …)` and keep the same size, modifier and flags. The bullet colour becomes `text3`.

The list should come from `PlatformLimitations.limitations`. I keep the loop as is, not reshaping it. Each element is still cast to String, so a non-String entry still throws, and an empty collection still leaves only the heading and spacer. Those are existing behaviours worth keeping in mind. I should also check that `PlatformLimitations` is a static collection, not one that changes after composition. A test should pin that every limitation renders as a "• "-prefixed line in `text3`, and that the avatar receives `avatar` and `nome`.